The invite-reward (red packet) screen's binding has no way to receive the user's red packet data, so the layout cannot show it. The screen needs to accept a red packet info object and refresh itself when that data arrives or changes.

Today RedbagBindingImpl only knows about the click listener. Its setter stores the listener, sets bit 0x1 in mDirtyFlags, notifies property 5 and calls requestRebind. The abstract RedbagBinding has no redPacketInfo field, so a fragment holding the red packet data has nothing to hand it to. The base class is gaining a bindable protected redPacketInfo field, an abstract setRedPacketInfo, and a getter. That means the impl must override the setter, or it will not compile.

I'll follow the same shape as the click setter: assign the field, set a dirty bit under synchronized(this), then requestRebind. I'm using 0x4 because it probably doesn't clash with the bits already in use, but I still need to check the invalidate-all value and hasPendingBindings so the new bit is included. executeBindings also has to read redPacketInfo when that bit is set and handle a null value. setVariable probably needs a branch for the new BR id too. A test should check that setting the info marks the binding dirty and that null doesn't crash.